The view-binding classes for the home feed item, the post screen, the search-post row, the blocked-user row and several other layouts resolve their view ids through `R.id_2`. It is unclear what that nested class is, and it does not seem to be where the layout ids live. Because of this, the bindings probably fail to compile, or they look up the wrong ids so that `bind` cannot find views that exist. Every binding should take its ids from the app's ordinary id resources, so that feed items, post details and block lists bind and display again.

Today `HomeItemLayoutBinding.bind` walks fifteen lookups inside a labelled `missingId` block. Before each call to `ViewBindings.findChildViewById(rootView, id)` it assigns `id` from `R.id_2`, for example `R.id_2.comment_count` and `R.id_2.like_count`. The first null result breaks out of the block, and `id` then holds the id that failed so the shared error path can report it. The control flow is sound. The problem is only where the integers come from. The layouts declare their views with ordinary `@+id/...` names, and those land in `R.id`. It is unclear what `R.id_2` is. If it doesn't exist the class won't compile. If it exists with different values, every lookup probably returns null and `bind` fails at the first view.

The fix is to point every assignment at `R.id` and keep the same field names. I am not renaming views in the XML, introducing an alias class, or mapping ids some other way. Those options would touch the layouts and every caller, while the field names under `id_2` already match the resource names one for one. Repointing the qualifier is the smallest change that makes these constants mean what the comments say they mean.

The same pattern appears in `ActivityPostBinding`, `LayoutRvSearchPostBinding` and `BlockUserItemLayoutBinding`, and probably in more binding classes. I'll search the whole project for `R.id_2` and replace each use so no binding is left half-fixed. In `ActivityPostBinding`, the included `no_data_found` layout is still bound with `NoRecordfindLayoutBinding.bind(noDataFound)` only after its root is found. So `NoRecordfindLayoutBinding` needs the same treatment, or the included layout's inner lookups would still fail. If anything else in the code imports or refers to `id_2`, that needs a look too.

There are a few edge cases to respect. `user_Post_Image` is mixed case, and the `R.id` field must match it exactly. Lowercasing it would either miss the field or hit a different one. The lookup order must stay as it is, because the order decides which missing id gets reported when several are absent. The typed assignments, such as `CircleImageView` for `user_image`, `AspectImageView` for `user_Post_Image` and `CheckBox` for `post_like`, still depend on the layout declaring those classes. A mismatch throws `ClassCastException` at the assignment rather than going through the missing-view path, and this change doesn't alter that. The nested `like_dislike_recyclerView` is still only found, with no adapter or layout manager set, so callers keep that responsibility.

A test should inflate `home_item_layout` and the other affected layouts, call `bind`, and assert that it returns without throwing and that each field is the view carrying the matching `R.id`. A second test should remove one view, ideally an early one like `comment_count`, and check that the error path reports that id rather than a later one. The same test should also cover the mixed-case `user_Post_Image`, to pin down that its id resolves correctly.